The video-progress polling code and the seek listener use names that hide what the values are. "videoprogress1" is the current playback position and "videoprogress" is the total duration. "numberSecondPerFrame" is actually frames per second. "pendingScale" on the preview activity holds the furthest position reached. "tempim1age" is just the overlay item in the loop. These names make the frame-index math hard to check and easy to break. The code should read clearly, with behaviour and log output left exactly as they are.

The progress runnable checks whether the video view is playing. If so, it reads getCurrentPosition into videoprogress1 and getDuration into videoprogress. When the position is below 1000 ms it resets pendingScale to zero. If pendingScale is at or below the current position, it records the position and uses it in seconds. Otherwise it falls back to the full duration. It then multiplies by frameFiles.length divided by the duration in seconds to get a frame value, and caps that value at frameFiles.length. The math is fine, but the names mislead. In particular "numberSecondPerFrame" says the inverse of what it holds.

I will rename the pieces to currentPosition, duration, framesPerSecond and furthestPosition. I will trim the comment so it no longer names the old field. pendingScale is a field on MediaPreviewActivity, so its declaration changes together with the runnable. Any other reader of pendingScale still needs a look so nothing is left referring to the old name. In RangeSeekBarListener I rename the loop variable tempim1age to item.

I am keeping the logged text exactly as it is, including the "scale/:" label and the "tempim1age.getValuea" strings. That way log output does not shift. Nothing here changes control flow, thresholds or the cap. The runnable still caps at length while the seek listener caps at length minus one, and that stays as is. A test should pin that the frame value for a given position and duration is unchanged. The comment's example still holds: 50 frames over a 10000 ms video gives 21 at 4.2 s. The test should also check that a position earlier than the furthest one seen still maps to the duration.